Local variable names in the data-binding implementation classes are awkward and sometimes misleading. Examples are itemTag_drawableInt, and names like ivProjectProductIcon that read as if they came from the target view and not the bound field. Make them plain camelCase names that describe the data they hold, so the binding code reads clearly. Tidy stale or unclear comments too.

In ItemCenter2BindingImpl, executeBindings reads Item.getTag_drawable() into a local called itemTag_drawableInt when the 0x6 dirty mask is set. It then passes that value to HandlerEvent.loadImgLocal for ivDrawable. The name mixes an underscore with a type suffix, which does not fit the rest of the code. I'll rename it to itemTagDrawable. The behaviour stays the same: same default of 0, same null check on Item, same mask. ItemCenter3BindingImpl has the same pattern plus itemTag_nameJavaLangString, so both get renamed there. In ActivityFbBindingImpl, the locals are named after views (ivProject, tvTagName) but hold item data, so I'll name them after what they read.

I'll also sharpen the static-block comment. ItemCenter2 has two child views, and only the image has its tag cleared. The setVariable comments that list variable ids in some bindings probably drift from the real BR values, so dropping them beats keeping them current. I'll rename locals by hand rather than write a rule to generate names. These are renames of locals only, so a build plus the existing binding behaviour is enough to check: the image and text still update under the same masks.